Make the host's background task a general unit of work identified by a numeric task type, with peer dialing as type 12, rather than a dial-only job whose integer argument is a timeout. Each candidate dial should wait a fixed five seconds, matching the connection timeouts elsewhere.

Today `HostTask` takes an integer it treats as `timeoutSeconds`. `run` multiplies it by 1000 and passes that to `host.dial` for each `Multiaddr` in turn. It returns on the first success and swallows the exception to try the next candidate. So the integer only tunes the dial wait, and the class can only mean "dial this peer". I want that integer to name what the task is, with kind 12 being the dial-candidates task. The dial wait then becomes a fixed 5000 ms instead of coming from the caller. That lines up with the 5000 ms connect and dial timeouts the connection and stream tests are moving to.

`run` still dials whatever the kind is, so every caller that builds a `HostTask` probably needs a look. Any caller passing a seconds value would now be passing a kind, and should pass 12 where it means dialing. Tests should check two things. A task built with kind 12 skips a candidate that fails to connect and connects to the next one. A single candidate's wait is bounded at about five seconds, whatever integer the caller supplies.